Debug output from the pull-message handler, and from logging across the app, is useless. Calls that pass TAG first to Timber print the tag text as the log message, and the real message is dropped. Every log should carry the intended tag and show the actual message text, so that push-message fetching and duplicate checks can be traced when debugging.

In PullMessgeHandler's background runnable, the calls such as Timber.d(TAG, "queryBuilder is null") treat Timber like android.util.Log. Timber's first String parameter is the message format and the rest are format arguments, so TAG becomes the message and the real text is an unused argument. That is why the log shows only the tag name and the tag itself is whatever the planted tree infers. The same misuse appears in MessageHandler, YxEducationDbHelper, FsCacheManager, KVStorageService and other classes. ParentActivity also passes the exception as a format argument when it should be the leading Throwable. I'll grep the whole project for the Timber.x(TAG, pattern.

The fix is Timber.tag(TAG).d(message), and Timber.tag(TAG).i(e, message) where there is a throwable. I could instead drop TAG and rely on DebugTree's class-name tagging, but any production tree probably needs an explicit tag, and keeping TAG preserves the existing filters. Timber.tag is thread-local and one-shot, which works inside the runnable because the next call on the same thread consumes it. Concatenated messages such as "pushMessages size is" + size are fine, since Timber formats only when arguments are given. A test should plant a recording Tree and assert that both the tag and the message text arrive intact.